The SMS-forwarding test in BackgroundTest builds its own fake SMS inbox. It writes a complete ContentProvider subclass with stubbed query, insert, update, delete and getType just to return one message row. The Device tab test helper already has a way to serve a fixed set of rows under an authority, so the two copies of the same trick can drift apart. The background test should set up its inbox the same way the other tests set up providers. It should still serve the same single message to the app under the "sms" authority.

Today the f10AnSmsGoesToTheWatchWhenItsSwitchIsOn test grants the phone, SMS and contacts permissions. It then registers a private static Inbox provider under "sms" through ShadowContentResolver.registerProviderInternal. Inbox answers every query with a MatrixCursor whose columns are "_id", "address" and "body" and which holds one row: "7", "5550100", "Lunch at one?". Every other method is an empty stub. None of this is specific to the background test. DeviceTab already has a static provide(authority, columns, rows...) that builds an anonymous ContentProvider serving the given rows. Its doc comment says the columns are in the order the app asks for them.

The obstacle is visibility. DeviceTab is a package-private final class and provide is package-private too. BackgroundTest imports MainActivity and CameraActivity from the mvp.view.activity package, where DeviceTab lives, so it probably lives in a different package and can't reach it as things stand. I'll make the class and provide public rather than copy the helper into a shared utility. That keeps one implementation and is the smallest change. Moving provide into its own helper class would be tidier, but it would touch every caller of DeviceTab.provide, and that's more than this needs. The other members (MAC, start, watch) can stay package-private, since BackgroundTest only needs the static method.

In BackgroundTest I'll replace the Inbox class and its registration with one call: DeviceTab.provide("sms", the same three columns, the same row). After that the ContentProvider, ContentValues, Cursor, MatrixCursor, Uri and ShadowContentResolver imports have no users and go away. I still need to look at one difference. Inbox ignored projection and always returned all three columns in its fixed order. The shared helper is described as returning columns in the order the app asks. If provide matches on the projection, an app query that asks for a column outside "_id", "address" and "body" may behave differently from before. So I'll check how provide handles the projection and which columns the SMS query in the app actually requests.

The test's assertions don't change. The app gets an SMS_RECEIVED broadcast, reads the inbox, and the message should reach the watch when its switch is on. What the test has to pin down is that the forwarded message still carries the sender "5550100" and the body "Lunch at one?". That shows the shared provider serves the row exactly as the hand-written one did. Running the DeviceTab tests again will check that widening the visibility changed nothing for them.